The settings screen's notification preferences have no automated coverage. There is no check that a logged-in user sees the notification categories their server returns. There is also no check that turning a per-device notification switch off is actually sent back to the server. A regression in either step would silently stop users' notification choices from being saved. I want a test that pins this round trip. It should load the user's settings from a fake server, show the group and its device switch as on, then flip the switch and confirm the update is queued.

One existing SettingsActivity test only checks that the screen starts and that no dialog pops up. Nothing exercises the notification section. As I understand the screen, SettingsFragment fetches users/{id}/notification_settings in the background once a userId is stored. It builds a group preference keyed by group_id, and device/email switches keyed by type_id. Changing a switch enqueues unique work whose name is the worker name concatenated with the preference key. I should confirm those key formats and the "SendNotificationsSettingsWorker" prefix against the fragment and worker before relying on them.

I'll seed shared preferences with userId 42 and profile_modified true. The profile flag probably keeps the activity from redirecting to GuestUserSiSuActivity, though that needs a look. I'll serve one setting through FakeServer from com.soltator.fragments, using try-with-resources so the server always closes. The fetch runs off the main thread, so the test can't just idle the looper once. It will sleep in 100 ms steps, at most 50 times, idling the main looper each round until pref_key_notification_device_9 appears. That is crude, but the test has no hook into the background load. Once the switch exists, I'll assert that the group preference pref_key_prefix_notification_group_id_3 is titled "Friends" and that the device switch starts checked, matching deliver_device true.

Then I'll performClick on the switch and assert it is unchecked. For the server side I'll poll WorkManager for unique work named after that key until exactly one entry exists, and assert that it does. Counting one entry, not zero or several, pins that a single change enqueues a single job. WorkManager needs to be initialized in the Robolectric environment for getInstance to work, and that still needs checking. I won't check the request body here; the test ends at whether the update is queued.